When an ebook PDF download gets an error response or is cut off partway, the app keeps whatever bytes arrived as the book's PDF file. Later opens then fail on a broken file. A failed download should leave no bad file in place and should surface as an error.

Right now `BookRemotePdfRepository` runs the OkHttp call and streams `response.body` straight into `file`, whatever the status code. A 404 or 500 error page is therefore saved as the PDF. If the stream dies mid-copy, a truncated file sits at the final path. Code that later checks whether the file exists probably treats it as a finished book. The emission after the write already assumes that a failure throws, so the fix should make failures throw and keep the target path untouched.

I'll reject non-successful responses with an `IOException` before writing anything. The bytes go to a sibling `.part` file and are renamed onto `file` only after the copy finishes. If the rename returns false, that also throws. A `finally` block deletes the temp file, which after a successful rename is a no-op. I'm keeping the temp file beside the target so the rename stays on the same filesystem. One thing to check: `renameTo` may fail if `file` already exists on some platforms. Tests should cover three cases: an error status leaves no file and throws, an interrupted body leaves neither `file` nor `.part`, and a good response produces the full file.